The POV save and image-upload code in GetDataDialog uses misleading local names. The map built from a POV record is called dataArea, as if it held area data. The server's image URL is read into a variable called success, and the JSON object is declared as null and then assigned on the next line for no reason. I want these names to describe what they hold, so the sync path is easier to follow. Behaviour must stay exactly the same.

When a POV record is pushed to Firestore, the code builds a HashMap with the keys id, measure_name, measure_desc, group, location and images. It then writes that map with set() under User/uid/PovData/id. The map is named dataArea, probably left over from copying the area-saving code, so a reader could think area fields are being written. I'll rename it dataPov and update the set() call that uses it. The keys stay unchanged, because the comment above the map says the download phase reads location and images by those names.

In the upload helper, the response body is parsed into a JSONObject that is first declared as null and then assigned separately. I'll fold that into one declaration. The string taken from the imageUrl field is called success, which suggests a flag rather than a URL, so I'll rename it imageUrl before it goes to uploadImage.imgPath. I'm leaving the catch block alone: any failure, including a missing imageUrl, still returns the original local path.

This is a local rename only, and nothing outside these two blocks refers to these locals. It belongs with the same cleanup in other classes, such as GpsSettingActivity's colorHex and ExportKMLActivity's filePath. Behaviour doesn't change, so no new tests are needed. A quick check should confirm that a POV document still lands with the same fields, and that a failed upload still keeps the local path.